The instructor page test is tied to the signed-in test setup for no reason. It runs under the signed-in phone qualifier and taps through a signed-in helper, even though opening the Courses tab and a course from the instructor's list should not depend on a signed-in device configuration. The test should run under the default configuration and click its views directly, so it checks only the instructor page's own behaviour: bio, course titles, and the course screen that opens. It should not pass or fail because of shared sign-in test helpers.

Right now InstructorPageTest is annotated with a Config carrying SignedIn.PHONE, and it presses the "Courses" tab and the first course image through SignedIn.tap. Nothing it asserts is about being signed in. It checks that the Introduction page shows a CourseVideoViewHolder, that the Courses tab shows an InstructorFragment listing "Guitar from zero" and "Fingerstyle essentials", and that clicking the first RelativeViewHolder's image starts CourseHomeActivity with course_id "301". The signed-in qualifier and the tap helper only tie this test to shared sign-in setup it doesn't need.

I'll drop the Config annotation and the SignedIn import, and call performClick on the tab view and on the holder's binding.image instead. That keeps the test on the default Robolectric configuration and exercises the views' real click listeners. I'm not keeping the qualifier and replacing only the taps. The qualifier is the bigger coupling, and the test has no reason to need a particular device configuration. ServerTest still provides the stub server and nextStarted, and the Config import goes too, since nothing else uses it.

One thing I need to check is whether SignedIn.tap does more than click, for example laying out or idling the looper first. If it does, the await before reading shownPage and the CourseTestSupport.layOut calls around the list should probably cover it. I also need to confirm the tab and course views are clickable and laid out under default qualifiers, so that findViewHolderForAdapterPosition(0) is still non-null. The assertions stay as they are and still pin the tab-to-page mapping, the titles and their order, and the started intent's component and extra.